When a chip's EF.CardAccess lists more than one PACEInfo, for example the same PACE protocol over two different elliptic curves, the reader cannot pick out which set of domain parameters it means. MSE:Set AT should name the chosen PACEInfo's parameters, as ICAO 9303 part 11 requires when more than one set exists. Such chips should then complete PACE with a CAN, and the chip simulator should mirror real chips by rejecting an ambiguous selection.

Today PaceBacAuthenticator calls session.chip.doPACE with the OID and the parameter spec from the chosen PACEInfo, but passes null as the last argument, which is the parameter ID. That argument is probably what ends up as DO84 in MSE:Set AT. With a single PACEInfo this is harmless. With two or more the chip cannot tell which curve the terminal means. The ChipSimulator never sees the problem, because it keeps only the last PACEInfo it parses from EF.CardAccess and checks the OID and key reference against that one.

The reader fix is small: pass paceInfo.getParameterId() instead of null. The simulator needs real work so that a test can tell the difference. It should keep every PACEInfo in a list. On MSE:Set AT it should parse tag 0x84 alongside 0x80 (OID) and 0x83 (key reference), then pick the PACEInfo whose OID matches and whose parameter ID equals DO84, if DO84 is given. If DO84 is missing while the infos carry more than one distinct parameter ID, it answers SW_WRONG_DATA. It does the same when nothing matches. On each of these rejections it clears paceInfo and paceStep so that a stale choice cannot leak into later steps. Counting distinct parameter IDs, rather than the number of infos, means two infos with different OIDs over one curve still work without DO84.

The test builds an EF.CardAccess with two ECDH-GM AES-128 PACEInfos, one on NIST P-256 and one on Brainpool P-256. It reads with a CAN under PACE_PREFERRED and asserts that reading ends in StopCondition.READING with PACE PRESENT_SUCCEEDED. Without DO84 the simulator would reject this, so the test pins down the reader change.